The Wi-Fi prompt dialog's boolean constructor parameter is named `noWifi`, but passing true shows the "not connected, please connect" message. That is the case where Wi-Fi is switched on. The name reads backwards, which invites callers to pass the wrong value. The parameter should say what it means, with no change in behavior.

`WifiTipDialog` takes a single boolean and branches on it. When it is true, the title becomes "您还未连接WiFi,请连接WiFi!" and the confirm button reads "去连接". Otherwise the other branch sets different texts, probably the Wi-Fi-is-off prompt. As the comment says, confirm opens the same system Wi-Fi settings either way. So true means the radio is on but no network is joined. `noWifi` suggests the opposite, and a caller could easily wire it up inverted. I don't want to flip the condition, because that would change what existing callers get. I'm renaming the parameter to `wifiEnabled` and keeping `if(wifiEnabled)` in the same branch order, so every positional caller behaves exactly as before.

What else has to change: any caller that passes the argument by name (`noWifi = ...`) would stop compiling, so call sites still need a look. While there, I should check that each caller really passes the Wi-Fi-enabled state and not a "disconnected" flag. A test should pin down the mapping. With true, the title and confirm texts should be the connect prompt. With false, the other texts should appear.